In karaoke mode, every time the player re-enters the ready state, for example after buffering or after a seek, playback jumps back to the position captured when the screen opened. It also redoes the visualizer setup. Only the first ready state should restore that start position and set up the visualizer. Later ready states should keep the current position so singers are not thrown back mid-song.

In the playback-state handler of KaraokeActivity, state 3 (ready) always calls player.x0(songPosition). It then updates textTwo, runs animateSelected(true) and goes on to read the audio session via player.Z0() and attach the visualizer. Because ready is reached again after every buffering pause or user seek, each time the accompaniment snaps back to the onCreate position and the visualizer setup runs again. I'll add a boolean field, readyOnce, set on the first ready transition. The seek is guarded by it. After the text and animation updates I return early when it is already set, so the UI feedback still appears on every ready but the seek and visualizer work happen once.

I could compare the current position with songPosition instead, but that misfires when the user legitimately seeks near the start. Only this file changes, and whatever releases or recreates the player probably needs a look to see whether readyOnce should reset there. A test should check that a second transition into state 3 leaves the position alone and creates no second visualizer.